When the upgrade installer records an action's status in the status file, it opens the file for reading and again for writing and never closes either stream. This leaks file handles and may leave the written file unflushed or locked. Both streams should always be closed, including when loading or storing fails.

Today the status-update method in StartTADDMServerAction passes new FileInputStream(statusFile) straight into prop.load and new FileOutputStream(statusFile, false) straight into prop.store. Nothing keeps a reference to either stream, so neither is ever closed. The read handle is still open when the file is truncated for writing, which can cause trouble on platforms that lock open files. The output stream is flushed by prop.store but never closed, so its handle is still open when setIAVariable runs.

I'll keep each stream in a local variable and close it in a finally block right after load or store. I'm using explicit try/finally rather than try-with-resources in case this installer code has to build on an older Java level; that is worth confirming. Closing the input before opening the output means the file is released before it is rewritten. The outer catch for Exception stays as it is, so an exception from close() is logged the same way and the installer variable is not updated. A test should rewrite the file repeatedly, check that no handles leak, and check that other keys are kept.